The search form section inflaters and bindings look up child views with a findChildViewById helper imported from androidx.compose.ui.unit. That is a Compose unit package and an odd dependency for plain View binding code. The lookups should use the standard view binding lookup, so that these classes depend only on the view binding library and keep their current behaviour.

The location section inflater currently calls findChildViewById(id, view), with the id first. It casts each nullable result to TextView, MaterialCardView or ImageView. The lookups run in order and stop at the first null. missingId moves forward before each lookup, so the thrown error names the first absent view. Pulling a view lookup from the Compose unit package couples this code to Compose for no clear reason. The view binding library already ships ViewBindings.findChildViewById(rootView, id). I'll switch to that. The arguments are reversed, so I have to swap them carefully. In Kotlin the generic form carries the type, so the explicit nullable casts can go.

The same replacement probably belongs in the sibling range inflater and the inline slider binding class. In the range inflater the divider becomes findChildViewById<View>. In the Java binding class the casts stay and the argument order flips. I'll give that class the usual inflate(inflater, parent, attachToParent) factory alongside bind. The ordering, the missingId bookkeeping and the ConstraintLayout root cast should stay as they are. A test should check two things: binding a complete layout returns all views, and a layout missing locationTitlesContainer fails with a message naming that id.